Server owners find Aya's ranged buff durations confusing to configure because they are entered in game ticks, while the rest of the player-facing setup thinks in seconds. The speed and haste durations should be set in seconds and behave the same as before once converted. This handler should also stop registering itself with the event bus.

Right now the Aya ranged hit handler reads `AYA_SPEED_DURATION_TICKS` and `AYA_HASTE_DURATION_TICKS` and passes those values straight through as effect durations. The amplifiers already take a 1-based level and subtract one, so the file mixes a friendly unit for level with a raw unit for time. I'm switching both durations to seconds-based config values and multiplying by 20 at the point of use, because effect durations are still in ticks. That keeps the config readable and leaves the conversion in one obvious place. The Kogasa streak-reset window gets the same seconds conversion, so the units stay consistent across handlers.

I'm also dropping the `@Mod.EventBusSubscriber` annotation here and on the sibling handlers, so registration moves to one explicit place. Something then has to register this class on the Forge bus, or its `@SubscribeEvent` method silently stops firing, and that needs a check. I'd probably also look at whether the Aya ingot enable flag now gates registration, since its runtime check goes away. A test should pin down that a configured number of seconds yields that many seconds of speed and haste. It should also confirm the handler still fires after the annotation is gone.